The GUI tests copy the same screen steps again and again. Several test areas each carry their own way to open a screen, press a button and read the message box it raises, set a lookup value, and read the report the viewer shows. The report tests, for example, use their own helpers, and the transaction test data class holds its own Jasper viewer reading code. These steps should be written once, in one shared place that every area uses. Then a change in how the app behaves only has to be fixed in one spot, and the tests read the same way across areas.

Today the receivables report test gets several steps from its own support class. It calls `open`, `pick` to put a Salesman or Customer into a lookup field, and `viewed()` to get the JasperPrint the viewer shows. When it checks the "Select the customer." message on the Statement screen, it does it in two calls: `AppDriver.click` on loadButton, then `AppDriver.closeMessage()`. Other areas have the same kind of helpers. The transaction data class imports JRViewer, JRPrintPage, JRPrintText and the rest to walk a viewed report itself. So the report-reading and lookup-setting logic is probably written at least twice.

`AppDriver` is already the helper that drives the running program's windows: menus, login, finding components and dialogs. That makes it the natural home for these steps too. I could have left copies in each support class, or made the report support class shared. But the transaction and report packages are separate, and both already depend on `AppDriver`, so putting the steps there removes the copies with no new dependency between the two packages.

In this test file I statically import `open`, `setLookup` and `viewedReport` from `AppDriver`. I replace each `pick(...)` with `setLookup(...)` and each `viewed()` with `viewedReport()`. I fold the click-then-close pair into one `clickAndCloseMessage(statement, "loadButton")` that returns the message text. That pairing matters. The click raises a modal dialog, so whoever clicks must not block on the EDT while the dialog is up, and the read has to wait for the dialog. Keeping both inside one helper puts that ordering in one place. The assertion on the returned text stays "Select the customer.". `press`, `check`, `row`, `lines`, `find`, `menu` and `answer` stay as they are here. `AppDriver.find` is still called qualified for the JTextField, JDateChooser and JTable lookups.

The name `viewedReport` is probably chosen to be explicit now that it lives in a general driver, and `setLookup` is named to sit beside a pick-style step. The new AppDriver header comment says it can "set or pick a lookup value". I still need to check that `setLookup` behaves like the old `pick`, so that the salesman filter still narrows the aging to the Total of 1250 and the statement loads for the chosen customer. I also need to check that `viewedReport` returns the newest viewer's print. The tests call it more than once in a run (summary, then details, then the statement), so returning a stale print from an earlier viewer would make the later assertions compare against the wrong report.

Other files must follow. The supplier report test switches to the static `viewedReport` import. The transaction data class drops its Jasper imports and its viewer reading, and its header now says opening screens, pressing buttons, setting lookups and cells, and reading reports belong to `AppDriver`. The report support class probably loses `pick`, `viewed` and `open` after this, or keeps them only until every caller has moved. Any leftover caller of the old names will fail to compile, which makes missed ones easy to find.

The tests themselves pin down the behaviour. The receivables aging amounts, the printed lines, the SOA statement-number stamping and the postdated-check lines must come out the same as before the move. That shows the shared helpers match the helpers they replace. The statement check also shows that the combined click-and-close helper returns the exact dialog text.